Some names in the image prediction upload code and the magnifier drawable are misleading. The media type sent with the JPEG upload is held in a variable named after Markdown. The magnifier's offset setter calls its second argument `offsetHide` when it actually sets the vertical offset. I want these names to match what they hold, with no change in behaviour, so the code reads honestly.

In `predict`, the bitmap is compressed to JPEG and posted with a media type built from "image/jpeg". That value is stored in `MEDIA_TYPE_MARKDOWN`, which looks like a leftover from a template and makes a reader question what content type goes on the wire. I'll rename the local to describe JPEG and update its single use in `factory.createBody`. I'm keeping it a local rather than turning it into a static constant, because the goal is a rename, not a restructure. The response is decoded through the fully qualified `android.graphics.BitmapFactory`. I'll shorten that to `BitmapFactory`, which means the import has to be present. I still need to check the import block and add it if it's missing, or the file won't compile. The same naming problem exists in `MagnifyGlassDrawable.setOffset`: its parameters `offset` and `offsetHide` are assigned to `offsetX` and `offsetY`. Renaming them to `offsetX` and `offsetY` is clearer. Callers pass arguments by position, so none of them need to change.

None of this should change behaviour. The content type stays "image/jpeg". An unsuccessful response still returns null, and a successful body is still decoded into a bitmap. A test worth having would post a bitmap to a stubbed endpoint and assert the request's content type is image/jpeg. It would also check that a failing status returns null and that a valid image body decodes to a non-null bitmap.